The Bluetooth door chooser dialog still reads the cached screen size from the old `Constants` holder. The rest of the app, including the popup variant of the chooser and the base Bluetooth activity, now reads that shared runtime state from the app-config class in `com.lanlaria.common`. The dialog should read from the same place, so screen-size state lives in one spot and the dialog keeps its half-width, third-height sizing.

`ChooseBluetoothDialog` sizes its window in two places. It does so when the view is set up, and again in the start callback, because the window may be relaid out after show. Both calls compute `Constants.SCREEN_WIDTH / 2` by `Constants.SCREEN_HEIGHT / 3`. The companion `ChooseBluetoothPop` and `BaseBlueToothActivity` are moving to `AppConfig.screenWidth` and `AppConfig.screenHeight`. If the dialog stays on `Constants`, it depends on a holder that is being retired and may no longer be populated with the screen size. In that case the dialog could end up with a zero or stale size.

I'm swapping the import and both size calls to `AppConfig`. The arithmetic stays exactly the same, so a 1080x1920 screen still gives 540x640. I'm touching only the import and those two size calls; the background color, animation and cancel behaviour stay as they are. Someone still needs to check that `AppConfig.screenWidth` and `screenHeight` are filled in before this dialog can show, probably at application start. A check should confirm the dialog and the popup produce identical dimensions, and that the restart sizing in the start callback still matches the initial sizing.